In the upload-authentication screen, the code that handles the result for a picked or captured image uses unclear local names: bitmap2, uri2 and rbitmap. The numbered suffixes suggest earlier variables that no longer exist, and they make the decode, round, recycle and display steps harder to follow. Rename these locals to say what each one holds. Behaviour must stay exactly the same.

In the case 5 branch, the code does four things in order. It builds a file Uri from filePath and decodes it into a Bitmap through an InputStream opened by the content resolver in try-with-resources, printing any IOException. It passes that bitmap to BitmapUtil.toRoundConner with a 250 px size. It recycles the source bitmap if it is non-null and not yet recycled. Then it sets the rounded result on authentication_image_view and starts UploadAuthenticationTask. The names uri2, bitmap2 and rbitmap hide which object is the decoded source and which is the displayed result. That matters because the recycle step depends on getting that distinction right. I rename them to fileUri, bitmap and roundBitmap, and I update the inline comment that names the displayed bitmap so it still matches the code.

This is purely a rename, so the control flow, the null check before recycle, the order of calls and the exception handling all stay as they are. I need to make sure no other local in the enclosing switch already uses the name bitmap. Java scopes all switch cases together, so a clash would fail to compile. No new test is needed. The existing behaviour is that the rounded image still displays after the source is recycled and the upload still starts, and any check of that should keep passing.